The DynamicLinks entry point is written against opaque types and calls: a `b_2` class with `aaV()` and `L(...)`. Its actual job, resolving the default app and looking up the registered DynamicLinks component, is hard to follow or check. It should read and link against the standard Firebase app and component API, so callers and the rest of the module agree on one set of types.

Right now `getInstance()` takes the class monitor and delegates to `getInstanceFor(b_2.aaV())`. `getInstanceFor(b_2 fa)` does `fa.L(DynamicLinks.class)` under the same monitor. Going by the registrar and factory, `b_2` is probably the app object, `aaV()` returns the default app and `L` is the component lookup. I want this file on `FirebaseApp`, using `FirebaseApp.getInstance()` and `fa.get(DynamicLinks.class)`. The registrar in this module is moving to `Component`/`Dependency` with a required `FirebaseApp`, and the factory is moving to `ComponentContainer.get` and builds a `DynamicLinksImpl`. Keeping the old type here would leave a public signature that no longer matches what the component system resolves.

I keep the locking exactly as it is. The nested reentrant `synchronized (DynamicLinks.class)` stays, so behaviour doesn't change. The public parameter type of `getInstanceFor` does change, so any caller passing the old type has to move too, and that still needs a look. A test should check two things. First, `getInstance()` returns the same object as `getInstanceFor(FirebaseApp.getInstance())`. Second, that object is the one registered through the registrar.